When a DownloadManagerButtonLayout is built in code with only a Context, its layout is never inflated and its child views stay null, so calling any of its setters throws. Constructing it this way should produce a fully working button, identical to one created from XML.

Right now the one-argument constructor of DownloadManagerButtonLayout only calls super(context). All the real setup is in the two-argument constructor. That is where the LayoutInflater inflates R.layout.download_manager_btn_layout into this, and where findViewById fills controlText, trackTitleView, countBadge and the other fields. Code that does new DownloadManagerButtonLayout(context) gets an empty LinearLayout with every field still null. The setters then dereference those fields and throw. The existing comment even says so.

I could copy the inflation and lookups into the one-argument constructor. But that duplicates them, and the two copies could drift apart. Delegating with this(context, null) is simpler and is the usual Android pattern. A null AttributeSet is fine as long as the two-argument constructor only passes attrs to super and never reads from it. I probably still need to check that. I'll also update the comment to say every field is set either way. A test should create the view with just a Context and call each setter without it throwing.